The UI tests repeat the same start-up steps everywhere: sign a user in, launch the app, tap a bottom tab. Each class does it slightly differently. The tools-tab helper also clears the ResourceUtils cache that a previous test's user leaves behind, but the other tests do not, so results can depend on test order. Toast reading, dialog button taps and teardown also sit in a login-flow helper class they have little to do with. I want one shared way to start signed-in on a given tab, behaving the same in every test class, so the tests stay short and independent of each other.

Right now LoginTest, ProfileTest, BaseInfoTest and LabelTest each call AppTestSupport.signIn, then host.launch, then host.click on a tab id such as R.id.tv_my. ToolsTab has its own signIn wrapper that also calls ResourceUtils.reset, because a uid cached by an earlier test's user would otherwise survive into a new "process". Only the tools tests get that reset. Teardown, toast reading and tapping a dialog button all go through Screens, which is the login-flow helper class.

I'll add one AppTestSupport entry point that takes the host, a mobile number and a tab id, and returns the signed-in user. It will do the sign-in, the cache reset, the launch and the tab click, and the tests will use .id on what it returns. ToolsTab.open then becomes a thin call to it on R.id.tv_discuz, and ToolsTab's own signIn goes away. I'm putting the reset inside the shared step rather than copying it into each class so no test can skip it. I'm also moving quit, toast and the dialog-button tap into AppTestSupport. They are general test support, not login steps. Screens keeps await, turn and toLogin, which really are about screens. The dialog tap gets a name that says it acts inside a dialog.

In LoginTest I'm dropping newAccountGoesToTheLabelWizard and its IndividualismActivity import. The new-account path to the label wizard probably belongs with the label tests, and I still need to check that it is covered there. Every other test class that calls Screens.quit, Screens.toast or Screens.tap needs the same switch, so I'll search for all of them. The tests should still pass with the same assertions. The tools tests are the ones to watch, since they now depend on the reset happening inside the shared step.